In the course folder list, the "view course" button calls the course listener by a method name, openCourse, that no longer matches the listener's interface, where the method is now named onCourseOpen. Tapping "view course" needs to reach the host's open-course callback again in both branches that show the button.

In the course folder adapter, two bind branches both show the viewCourse button, hide buy and viewDemo, and set a click lambda that calls courseListener.openCourse(courseModel2). The listener's method is now named onCourseOpen, so these call sites are out of step with the interface and need renaming. The rest of the binding stays as it is: the detail button still uses ClickHandler2 with action 15, share visibility still follows ViewFinder.isShareEnabled(), and listeners are still reset on every bind because recycled holders keep old ones.

I rename only the call. I don't keep a forwarding openCourse method, because that would leave two names for one action. Both branches need the same edit, or one of them keeps calling the stale name. Other adapters, such as the first course folder adapter calling listener.onOpen, should be checked for matching renames, as should any host implementing the listener. A test should check that tapping viewCourse in each branch calls onCourseOpen with that row's CourseModel, including after the holder is recycled.